In the click listeners that open detail screens, local variable names are confusing. In CounsellorTalkClick there is a redundant copy of the counsellor field named counsellor1. The code should read clearly, with no change in behaviour, so later edits to the extras passed to SessionActivity are less error-prone.

Right now CounsellorTalkClick.onClick copies the counsellor field into a local called counsellor1. It uses that copy for the toast text and for the "counsellor" parcelable in the nested bundle. The alias adds nothing. The field is already reachable and does not change during the call. The numeric suffix also makes a reader wonder whether a second counsellor exists somewhere. I'll drop the local and use counsellor directly. I'll keep the talkToCounsellorAdapter local, since it is read several times for context, institution and expo.

The same tidy-up runs through the sibling listeners. In InstitutionOpenClick the adapter local is misleadingly named context, which gives context.context, so it becomes adapter. In VideoTalkOpenClick the banner local becomes videoTalk, matching its field. Behaviour must not change. The keys "counsellor", "institution" and "expo" inside the "bundle" extra, and the toast arguments, all stay the same. A test should check that tapping a counsellor row still starts SessionActivity with those three parcelables in the nested bundle.